When I take a left-side block into the compare window and that block ends on the empty last line of a file ending in a line end, a blank line appears in the saved file. For example, "b\n" replacing "b c" before "new" saves "b\n\nnew". The take should reproduce the lines without adding one.

Right now the replacement only loses its final character when the target block is the target's last line (`last`) and the replacement is non-empty. If the source text ends with a line end, its final line is empty. A source block that reaches it brings that empty line's '\n' in addition to the last real line's '\n'. So the replacement ends with "\n\n". When the target block is not last, as when "new" follows "b c", nothing trims it, and a blank line is written.

I'll add a second case to the trimming branch: the source block's end plus one equals the line count of the other pane's text, and the replacement ends with "\n\n". In that case one '\n' is dropped. The leading '\n' insertion for lines put after the last line still belongs only to the `last` case, so I'll guard it with `last` as well. Otherwise the new case could prepend a line end wrongly. Requiring "\n\n" keeps a single real line end intact. The existing test takes "1\n2\n3" into "1\n2\n" and expects "1\n2\n3". I'll keep it and add one more: taking "1\n2\nb\n" into "1\n2\nb c\nnew" should save "1\n2\nb\nnew".